When a list item that has a hidden footer is swiped past half its width, the dismiss action fires again on every redraw while the finger stays past that point. One swipe therefore triggers the dismiss handling many times. The dismiss should happen only once per swipe gesture, and swiping the same item again later should still dismiss it.

In onChildDraw, when the adapter reports that the footer is not shown and the view has been dragged left beyond half its width, the code calls onDismiss(viewHolder) and clamps dX to minus half the width. onChildDraw runs on every frame of the swipe, so the condition holds frame after frame and onDismiss runs repeatedly for one gesture. Nothing records that this holder has already been dismissed.

I'll keep a field, dismissedHolder, holding the last holder that was dismissed. onDismiss is called only when the current holder differs from it, and the holder is stored before the call. The clamping of dX stays outside that check, so the view still stops at half width on every frame. I clear the field in clearView, which already resets the activation, elevation and translation, when it matches the holder being cleared. That way a later swipe on the same recycled holder can dismiss again. I'm not using a flag stored on the itemView, because the per-callback reference is simpler and clearView already marks the end of the gesture. A test should drag past the threshold over several draw calls and check that onDismiss runs exactly once, then run clearView and check that a new swipe dismisses again.